In the browser, once a page reports a text field and the app keyboard has been used, that field stays remembered after navigating to the next page. Pressing OK there can then open the keyboard for a field that no longer exists. A new page should start with no remembered field, so OK opens nothing until that page reports a field of its own.

Today, a field reported after a click makes the app keyboard open. Go fills the field via PoleStranicy.отправить(), hides the input and puts focus back on the web view. Nothing clears the remembered field when the page changes. So a later OK on a new page can still bring up the keyboard for the old one. The natural point to drop that state is the web view client's onPageStarted. Each new main-frame page load goes through it, including form submissions and link clicks. Hooking a specific action like Go would miss other navigations. The exact shape of the stored field state still needs a look so that clearing it does not also break the late-report and ушёл() paths.

I'll extend pageFieldOpensKeyboard so it pins this down. After the submit, it calls onPageStarted with "${url}next". It then presses DPAD_CENTER, waits 1000 ms and asserts that keyboard() is false. That shows a new page forgets the previous field.